The top-store fragment does not build cleanly against the standard Android support library. It calls RecyclerView, LinearLayoutManager and adapter methods through unclear one-letter names such as a(), H(), G(), j() and c(), and tints its progress bar through a helper class whose name says nothing. It also imports Offer from a different package than the one OfferAdapter now uses. The fragment should use the public support-library API by its documented names and share the Offer model with its adapter, so it compiles, stays readable, and behaves exactly as it does today.

Right now the fragment wires up its list with calls whose purpose I can only infer from context. recyclerView.a(...) takes a RecyclerView.OnScrollListener, so it is the listener registration. On the LinearLayoutManager, H() feeds firstVisiblePosition, G() is called with its result thrown away, and j() on the layout manager gives totalItemCount. adapter.c() runs right after visibleCount changes, which fits a data-changed notification. b_2.a(getActivity(), R.color.colorPrimary) produces the colour filter for the progress bar. I map these to addOnScrollListener, findLastVisibleItemPosition, findFirstVisibleItemPosition, getItemCount, notifyDataSetChanged and ContextCompat.getColor. OfferAdapter extends RecyclerView.Adapter and imports app.database.model.Offer, so the fragment's import has to move from app.core.database.model to match, or the ItemList<Offer> it passes in will not line up.

I am fixing names, not logic. The value that lands in firstVisiblePosition stays the last visible position, the ignored findFirstVisibleItemPosition call stays, and the visibleCount and displayCount arithmetic is untouched. This fragment checks firstVisiblePosition < totalItemCount - 2, while ShopListFragment and ShopListFragment2 use >= before showing more items. I leave that comparison unchanged here, but it still needs a separate look. Because getActivity() supplies the context for the colour lookup, as the existing comment says, ContextCompat.getColor takes the same argument.

The same mapping of a(), H(), G() and j() applies in ShopListFragment and ShopListFragment2, and of c() in ShopListFragment2. ShopListFragment also switches from visibleCount and refresh() to itemLimit and notifyDataSetChanged on the new app.adapter.shop.ShopAdapter. I keep the translations consistent across all three so each name maps the same way everywhere. A test should check three things. Scrolling near the end sets adapter.visibleCount to displayCount and triggers a notifyDataSetChanged. The reload branch caps visibleCount at items.size(). The progress bar's indeterminate drawable is tinted with colorPrimary.